After two answer endpoints on a page have been joined, tapping the same two endpoints again adds a second line annotation to the page. A pair that is already joined should keep exactly one line, so the page and the saved answer show no duplicates.

The join code in PageAnswerHelper adds an e_Line annot to the page before it decides whether to join. When it finds the pair already exists, when an answer is missing, or when both endpoints share an annotLinegroup, it returns or moves on without removing that annot, so an empty line stays behind. The duplicate check is also wrong. checkLineExits compares the content only to the two bare orderings of the pair, but user-drawn lines carry an "android---" suffix, so it probably never matches a line the user drew. I will accept the suffixed forms too, and call page.removeAnnot(addAnnot) on every path that does not keep the line, including the failed-save path. Creating the annot later would be cleaner, but that is a larger restructure. While in this code I will also pass a resolved colour to setBorderColor instead of the resource id.

The test joins the pair, then taps each endpoint's corner, away from the line between their centres, so the tap cannot hit the existing line. It then asserts exactly one e_Line annot and one "a1---a2android---" line.